The physical-data presenters name their lookup parameter `accountId` and describe themselves as loading data "for an account". The value passed in is actually a student ID. Rename the parameter and update the docs so readers stop confusing the two identifiers and passing the wrong value.

`PhysicalBodyPresenter.loadPhysicalBody` takes an `accountId` and passes it straight to `fetchBodyInfo` on the physical API. The class comment says it loads body data "for an account". The identifier this endpoint expects is a student's ID, so both the parameter name and the comment mislead anyone calling the method from a screen that has both an account and a selected student. The fix is purely a rename: `studentId` for the parameter and "a student" in the class comment. The rest stays as it is, including the unsubscribe-in-flight guard and the request itself. Changing the API method signature would be more invasive, and a rename alone is enough to clarify intent.

The sibling presenters (score, report, physical, national) have the same `accountId` wording and need the same rename for consistency. Other presenters with a vague `type` parameter should get real names too. Callers pass the value positionally, so no call sites break. The contract interfaces' parameter names probably need a look so they match. There is no behaviour to test beyond confirming that the ID still reaches `fetchBodyInfo` unchanged.